The home-screen smoke runner is meant to render whatever home response it is pointed at (via the `home` system property, defaulting to the stub) and save a screenshot. Today it also parses that file with the app's own bean and demands that every section's adapter count match the parsed list sizes. That ties the runner to the bean's shape and to adapters reporting exactly the data size. The game-card test has a similar problem: it pins a coupon string and a navigation URL taken from one stub. Both checks should confirm that the screen renders, without depending on one data set.

Right now `StartApp.start` opens `Home` on a file that is either named by the `home` system property or defaults to `stubs/home.json`. It prints each section (banner, grid, cards, games) with its adapter's item count and the texts of its children. It then reads the same file again with Gson into `ErKaiHomeBean.Data` and asserts that the loading dialog is the latest shown dialog and that the four adapters' `itemCount` equal `banner`, `nav`, `mainSlide` and `list` sizes. That second parse is the problem. The runner is supposed to be a viewer for arbitrary captured responses. Making it depend on the bean class and on a one-to-one mapping between list size and adapter count means it fails for reasons that have nothing to do with whether the screen came up. An adapter that pages, loops or filters items would break that mapping.

What I actually want from the runner is that the loading dialog is still the latest dialog and that each of the four sections has laid out at least one child. So I compare against a fixed list of the dialog followed by four ones, mapping each view's `childCount` through `coerceAtMost(1)`. A section with many children counts as 1 and an empty one as 0, so the message pinpoints the empty section. I considered `childCount > 0` booleans instead, but a list of ints keeps the assertion in the same shape as before and reads cleanly on failure. Using `childCount` rather than adapter `itemCount` also checks that views were really laid out, not just that data arrived. The printed line still shows `itemCount` for inspection. With the Gson parse gone, the `Gson` and `ErKaiHomeBean` imports become unused and go away. The file no longer needs a local variable, and the sections list can be built inside `home.binding.run`.

The screenshot part stays functionally the same. It creates an ARGB_8888 bitmap of the root view's size, draws into it, and writes `target/home.png`. I only pull the root into a local so the width, height and draw calls read plainly.

In `gamesShowTagsDiscountMediaAndPlay`, the first card's combined text check currently appends a coupon string read from `R.id.tvTags`, and that string is specific to one stub entry. I reduce the assertion to the type/size and discount text, "放置 卡牌  1.2G 8.5折". Instead of the coupon text, I assert that the `cardBQ` container on the first card is visible. That keeps coverage that the tag area shows up without binding the test to a particular label's wording. The visibility list therefore grows to five entries: player VISIBLE, cardBQ VISIBLE, second discount GONE, second big image VISIBLE, third discount layout GONE. The player state sequence and the fullscreen/back check remain as they are.

I also drop the step that clicks the third card and expects the next started activity's data string to be the server URL with `/?ct=game&gid=203`. That ties this test to a specific id and query format from one stub, and this test is about tags, discount and media. Whether card navigation is asserted somewhere else still needs a look, so the behaviour isn't left uncovered.

Finally I reword the `CloseGuard.setEnabled(false)` comment. It should say that Glide's failed loads of unreachable images are not leaks, rather than tie it to "the data's" images, since the runner may now load any data. A test run should show the runner passing on the default stub and on a different home file, and the games test holding its five visibilities.